The seqlock bumps in the chunk generator are hard to read. Each of the four places that increment the chunk's write sequence spans several lines: an explicit cast to `java.util.concurrent.atomic.AtomicInteger` plus a fully qualified path to `ArdaAttachmentsProcedure`. Two of these places are in the terrain write pass and two are in the biome fill. The clutter hides the simple "bump before, bump after in finally" pattern that the comments describe. I want each bump to read as one short, plain statement. Behaviour must not change: each pass still bumps the sequence exactly twice, and the closing bump still runs if an exception escapes.

At present, each seqlock bump fetches the chunk's data for `CHUNK_WRITE_SEQ`, casts the result to `java.util.concurrent.atomic.AtomicInteger`, and calls `incrementAndGet()`. Both the cast and the attachment holder use fully qualified names. The pattern appears in four places: an opening bump before the section writes, a closing bump in a `finally`, and the same pair around the biome fill that loops over `chunk.getSectionsCount()`. Nothing is wrong with how it runs. The problem is noise, which buries the one fact a reader of a seqlock needs: there are exactly two bumps per pass, and the second is guaranteed.

I plan to drop the cast and call `incrementAndGet()` directly on the result of `chunk.getData(ArdaAttachmentsProcedure.CHUNK_WRITE_SEQ.get())`, using the simple class name. That only compiles if the attachment type is already declared with `AtomicInteger` as its value type, so that `getData` returns it without a cast. I need to confirm that declaration first, because if it turns out to be raw or untyped the cast cannot simply go away. I also need to check that `ArdaAttachmentsProcedure` resolves by its simple name, either because this class lives in the same package or because there is an import. If not, the import has to be added.

I am considering pulling the bump into a small helper method, but I'd rather keep the increment visible at each call site. There it sits next to the comments that explain the before/after and `finally` contract, and two identical one-line calls are already short. What a test should pin down is unchanged behaviour: after a complete terrain pass or biome fill, the sequence has advanced by exactly two. It must also still advance by two when a write throws partway through. A reader that sees equal values before and after must still know that no pass overlapped its read.